On the add-user profile screen, a few small faults need fixing. Adding a friend successfully shows the "added" toast twice. Leaving the screen can leave the remark dialog showing and the banner ad still alive. Updating a remark can crash if the user-info response has not arrived yet, because the name logic reads the nickname only from that response. The wanted outcome is one success toast, a clean teardown on destroy, and a remark update that falls back to the friend's stored name when no response is loaded.

In the add-friend success callback, two toasts with the same message fire back to back. One uses ApplicationHelper.getStringById(R.string.add_successful) and the other reads the same string through sContext.getResources(). Both show the same text, so the user sees the toast twice. I keep the first one, which comes before the EventBus2 "mt_contact_update_friend" post, and drop the duplicate. Any helper string lookup would do, so picking the shorter call is just tidiness.

The remark-update callback already null-checks loginResp before setting card. Right after that, though, it calls loginResp.getNickname() four times, for the equality test, the plain nickname twice and the "昵称：" line. If the remark result comes back before the user-info response, that throws. I compute the nickname once: loginResp's nickname when loginResp is present, otherwise friend.getName(). The branches then use that local value. One edge case is that clearViewReferences nulls both friend and loginResp, so a callback that runs after destroy would still fail on friend. Whether this callback is already guarded against running after teardown still needs a look. A test should set a remark while loginResp is null and check that nameTv shows friend's name. It should also cover a remark equal to the nickname, which should show just the nickname.

In onDestroy, the blacklist dialog is dismissed and nulled, but remarkDialog is not, and that probably leaks the window. bannerAd is also never destroyed. I dismiss remarkDialog, and destroy and null bannerAd, before clearViewReferences runs. That way each is released while its reference is still valid.